Timestamps on remarks, messages, moments and product details are formatted through a helper class named DateUtils2, and that numbered name is unclear. Every caller should use one plainly named DateUtils helper so the date-formatting code has a single, obvious home and is easier to find and maintain.

In ExpertRemarkAdapter, the time view shows create_time, which is in seconds. Appending "000" turns it into milliseconds, NumberUtils.parseLong reads it, and DateUtils2.formatTime formats it. The same helper serves the other adapters and activities through formatTime, format with a pattern, formatMessageTime and formatDateTime. I want all of them to call DateUtils with unchanged method names and arguments, so each call site only needs its import and class reference swapped. I can't find a reason for the "2" suffix, and a single name is clearer than two near-identical ones.

Each caller has to change together, or the build breaks. That includes MessageAdapter, RemarkAdapter, OrderRemarkAdapter, CommentProListview and the two activities. I still need to check that DateUtils provides every one of these methods with the same signatures and output formats, and to search for any remaining DateUtils2 references. A test should pin down the formatted string for a fixed millisecond value from each method, e.g. 1500000000000.